In the news feed's post-click handling, the two local booleans have misleading names. `cancelNeeded` really decides whether a web activity opens, and `onLockScreen` really means "this post is a video." Rename them to say what they mean, so the logic is easy to read and safe to change later. Behavior must stay exactly as it is.

When a feed post is clicked, the handler works out two flags from `post.getType()`. The first is true for anything that is not a SONG, and it gates building the `WebActivity` intent and starting it. The second is true only for VIDEO. It pauses playback through `PlaybackServiceHelper.pause` and is also passed as the last argument to `getWebActivityIntent`. The names `cancelNeeded` and `onLockScreen` describe neither use. The comment above them, "for song post we do nothing," already states the real meaning of the first.

I'll rename them to `openWebActivity` and `isVideo`. Both are local, so no other code is affected. I keep the argument order and values exactly the same, and the analytics call still runs for every type. I'm not renaming the `WebActivity` parameter that receives `isVideo`. That parameter's meaning inside `WebActivity` still needs a look, so I'm leaving it alone here. A test would confirm that video posts pause playback and open the web view, song posts open nothing, and other types open without pausing.